The quote row type exposes one-letter fields such as a, b, n and o. That makes the adapters that bind it hard to read, and mistakes easy. The fields should have descriptive names, so that readers can tell what each row shows.

In OhlowListAdapter's getView, the row binds background, flag image, sell text and buy text from a, b, n and o of the QuoteFormatter item. Nothing at the binding site says what those letters hold. The doc comments on n and o call them "Last rate" and "Change", but the constructor that fills them is the five-argument one used for the swap rows. So this adapter really shows sell and buy swap points, and the comments are misleading. I am renaming the fields to backgroundResId, flagResId, currencyPair, sellSwap, buySwap and so on. I am also correcting the comments and renaming the constructor parameters to match, rather than only adding comments at each use.

Since the fields are public, every reader must change in the same step. That includes RateListAdapter's tick and rate reads and the quote handling in Define_Sise_Set. Other callers probably exist and still need a look. Behaviour stays the same: the same try block and the same swallowed IndexOutOfBounds and NullPointer catches. A test should confirm that a row built with the five-argument constructor still shows its fourth and fifth arguments as sell and buy text.